In the cart screen, a user can clear a line's quantity field and then move focus away. The field and the stored cart row should then both come back as 1, the least quantity the field accepts. Nothing checks this today, so an emptied quantity could be saved as zero or left blank without anyone noticing.

The only code change here is a new test in CartScreenTest. I want a test that pins down what happens when a quantity is emptied and then left. It opens the cart with a table through openCartWithTable and finds the first item_cart_quantity EditText in fragment_cart_recycler. It first sets the quantity to "3" and fires the focus listener's loss of focus, so the row holds a real value before the edit. Then it clears the field and fires loss of focus again, waiting with Screens.run after each step so the listener's write can finish.

The test asserts two things. The field must read "1", and cartRows().get(0).getQuantity() must be 1. Checking only the field would miss a case where the view shows 1 but the stored row still has 3 or 0. Checking only the row would miss a blank field. Starting from 3 instead of the default also shows the value really resets and is not just left as it was. If the listener does not yet handle empty text this way, it needs a look and a fix. Since only this test file changes, I expect it already clamps.